After a recording finishes, the saved entry reports the service's configured width and height instead of the real dimensions of the video file. The orientation in the generated title (portrait versus landscape) is also derived from those values, so it can be wrong. The entry and title should reflect the actual file's dimensions. Separately, the metadata reader and a virtual display created only to check capture availability are never released, which leaks native resources.

Right now the finished-recording path builds the entity with `width = width` and `height = height`, the service fields, and the title picks `orientationList[2]` when `width<height`, else `orientationList[1]`. Those fields are what we asked the encoder for, not necessarily what ended up in the file, so the stored size and the orientation label can disagree with the movie. A `MediaMetadataRetriever` is already opened on `moviePath` to read the duration, so the cheapest reliable source is to read `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` from it into local `videoWidth`/`videoHeight`. I seed those with the service values and fall back per key via `toIntOrNull()`, so a missing or non-numeric key keeps the old behaviour rather than producing 0. Duration keeps its existing semantics: a parse failure still leaves it 0 and is caught by the outer catch. The retriever is never released today, so I wrap its use in an inner try/finally that calls `mmr.release()` even when `setDataSource` throws.

In the capture probe, the `virtualDisplay` created only to test success is kept alive; when non-null I release it before calling `success()`. A test should record a clip whose file dimensions differ from the configured ones and check that the entity and the title's orientation follow the file, and that unreadable metadata falls back to the configured size.